The foreground notification service builds its playback notification through NotificationCompat.Builder methods with unclear one- or two-letter names such as f0, l0, G, X, u, E and g. Nobody can tell from reading it what the notification looks like or how it behaves. The calls should use the library's real, descriptive method names so the code is readable and maintainable, with the notification itself unchanged.

There are two builder chains in this service. One handles background play: it sets an icon (the passed iconId, or R.drawable.ic_notification when that is 0), a subtitle defaulting to "播放中", the content title and a pending intent. The other is a fallback with fixed values. Both call startForeground with NOTIFICATION_ID. The short names don't say what each call does. Matching them against the library's Builder API, and the same pattern in the update agent's notification code, gives this mapping: f0 is setSmallIcon, l0 is setSubText, G is setContentTitle, X is setOngoing, u is setAutoCancel, E is setContentIntent and g is build.

I'll rename the calls in place and leave the arguments, their order and the chain structure alone. I won't restructure the methods or pull out a shared helper, because that would widen the change beyond readability. The rename is only correct if each name maps to the right method. For example, confusing setSubText with setTicker would quietly change what the user sees. Both ongoing and auto-cancel flags need to keep their values, true and false. A useful test builds each notification and checks the small icon, subtext, title, FLAG_ONGOING_EVENT and the content intent.